In the gold shop, the free item only pays the rewarded amount the first time. Once that rewarded ad has been watched and dismissed, no new one is available, so later free items never give the reward again. After the cooldown ends, each free item should pay the rewarded tier every time.

Right now, when fullscreen content is dismissed, AdCallback clears this0.rewardedAd, because a rewarded ad can only be shown once. Nothing loads a replacement, so after the first view the game no longer has a rewarded ad. Every later tap on the free item in the gold shop falls back to the non-rewarded path. The simplest fix is to start a new RewardedAdLoader on this0 right where the old ad is dropped. Loading at dismissal, and not lazily when the player taps, gives the load the whole cooldown to finish. Most likely that means an ad is ready by the next tap.

In GoldShopTest I'll extend the existing flow. After the first purchase, I run frames until game.shakeTimer reaches zero, capped at 500 iterations. Then I record wallet.bonus, tap the free item (80, 180), and wait until stage 41 or until the bonus grows. I tap the reward confirmation at (240, 160) and assert the bonus rose by at least 5000. This pins down that a second rewarded ad actually gets loaded and pays out.